In TouchControls, the field `enabled` and its counter `idleTicks` actually track whether the pointer is being dragged and for how long. The names mislead anyone reading the touch handling. Rename them so they say what they record, with behaviour unchanged.

In TouchControls, `enabled` is set to true only in Game.pointerDragged. It is cleared on press and on release. `idleTicks` counts up in update while `enabled` holds, and is reset to zero on press. So the pair records a drag in progress and how long it has lasted, the opposite of anything idle. That makes the screen-4 branch, which checks `held || enabled`, hard to read next to `held` and `heldTicks`. I'm renaming them to `dragged` and `dragTicks` to match the `held`/`heldTicks` naming.

This is a pure rename. No logic, defaults or ordering change. Every reference has to move together: the declarations, the increment and the condition in update, and the writes in Game's pointer handlers for press, drag and release. Other code reading these public statics probably exists, and I still need to search the project for it, or the build will break. A test only needs to confirm that drag state and tick counting behave as before: set on drag, cleared on press and release, and counted per update while dragging.